The address form fragment calls its network requests through an Rx chain written as unclear short calls, `.b(b.g.a_2.a())`, `.a(b.a.b.a_2.a())` and `.b(...)`. The same pattern appears in the address list, points-goods and order confirmation screens. Nobody can tell from reading this code which thread runs the request, which thread gets the result, or where the subscription happens. It is also unlikely to line up with the real RxJava API. The three requests (update address, add address, load area options) should be written with readable RxJava calls: run the work in the background and deliver results on the main thread. Their behaviour should stay the same.

Today each of the three requests in AddEditAddressFragment runs through the same chain: `.b(b.g.a_2.a())`, then `.a(b.a.b.a_2.a())`, then `.b(new ResultSubscriber<...>(getActivity()) {...})`. The three are `addressApi.updateRegion` in edit mode, `addressApi.addRegion` when adding, and `AreaApi.getAreaList` inside `loadAreaOptions`. The names mean nothing on their own, so I read them from their position and from how the same call sites look in the other fragments. The first picks the scheduler the work is subscribed on. The second picks the scheduler results are observed on. The last attaches the subscriber. The subscriber bodies update views and show toasts, so results must reach the UI thread, and the network call must run off it.

I'll rewrite each chain as `.subscribeOn(Schedulers.io())`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe(...)`. I'll also import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I'm choosing the standard RxJava 1 names rather than a thin local helper. That keeps the code greppable, and it matches what I'm applying in ChooseAddressFragment, IntegralGoodsListFra and GoodOrderConfirmFragment. Those screens also need `rx.Observable` where a `d_2` type appears, and the pull-to-refresh calls get their readable names too. The subscriber bodies stay untouched: the `onNext` handlers, `ResultSubscriber` with `getActivity()`, and the edit or add branching on `isEdit && addressInfo != null`.

One edge case: the order of the two scheduler calls matters only for `observeOn`, which must come before `subscribe`. Keeping the io-then-main order preserves whatever the chain does today. I'm assuming the obscure calls really were these operators. That should be confirmed against the other converted sites and, if possible, against the Rx classes `b.g.a_2` and `b.a.b.a_2` resolve to. A test should check that saving and area loading still update the UI without a wrong-thread exception. It should also show that the request does not run on the main thread.